NativeAdOverlay's attach method still takes the app's own IRemoteWrapper and unwraps the view container with ObjectWrapperImpl. Meanwhile, the surrounding ad code is moving to the Play services dynamic wrapper types. Callers that pass the standard wrapper can't reach this overlay. The goal is for attach to accept and unwrap the same wrapper type the rest of the ad stack uses.

Right now attach(IRemoteWrapper, RemoteAdCallback) checks the destroyed flag and sets shown. It detaches the view from its current parent, then unwraps the wrapper with ObjectWrapperImpl.unwrap, casts the result to ViewGroup, and adds the view at full size with LayoutParams(-1, -1). After that it registers the global layout and scroll listeners. The classes around it, such as AdOverlayController, AdapterBridge, NativeImage and AdViewManager, are all switching to com.google.android.gms.dynamic.IObjectWrapper and using ObjectWrapper.unwrap and wrap. If this overlay keeps the old type, it would be the only holdout, and callers handing it a standard wrapper would no longer type-check.

I'll import IObjectWrapper and ObjectWrapper and change the parameter type and the unwrap call. The ViewGroup cast and everything else in the method stays as it is. I'm not writing an adapter between the two wrapper types, because a bridge would only keep the duplicate abstraction alive. The AIDL stub that attach presumably overrides, AdServiceStub3, probably has to declare the same parameter type, and that still needs a look. A test should check that a ViewGroup wrapped with ObjectWrapper.wrap gets the overlay view added as a child after attach.